The lot card's slider content still declares its modifiers with the old `ComposeModifier` type, while other composables in the codebase already use `Modifier`. That inconsistency makes the code harder to read. I want this file brought in line so that all composables use one modifier type.

In `LotCardContent`, the slider builds a full-width modifier with a minimum height of 48 using `Dimens.heightIn` over `Dimens.fillMaxWidth`. It then wraps that in `ClickableHolder.semantics` with a remembered semantics block. Both locals are declared as `ComposeModifier`. Elsewhere, `ScreenHelpers` takes `Modifier` parameters, while `SizedBoxContent` still puts its `Dimens.size` result into a `ComposeModifier` local. So the cause is probably a type rename that never reached these two declarations. The fix is to change only the declared types of `modifier` and `semanticsModifier` to `Modifier`. The expressions themselves stay as they are.

I won't add casts or wrapper conversions. Retyping the locals is enough, provided `Dimens.heightIn` and `ClickableHolder.semantics` are declared to return `Modifier`. That still needs a check, along with whatever later consumes `semanticsModifier` in this file. I should also search for any remaining `ComposeModifier` uses. Behaviour should not change: the slider keeps its 48 minimum height and stays disabled while `config.saving`. A test should pin that down.